The contacts permission screen's view model no longer compiles against the current navigator. Its two calls that open the contacts-permission-denied route pass a `clearTop` named argument that `CommonNavigator.navigate` probably no longer accepts. It needs to build again, with refusal and permanent denial still landing on the denied screen.

Today `ContactsPermissionViewModel` navigates to `Route.ContactsPermissionDenied` in two places. One is when the system denies the permission and `shouldShowRationale` is false. The other is on the `Refuse` event. Both pass `clearTop = true`. Other call sites in the project now pass the boolean as `shouldClearBackStack = true` or positionally, as `CharityViewModel` does with `false`. So the navigator's second parameter has probably been renamed and `clearTop` is no longer a valid name. I still need to confirm the signature, and that this boolean clears the stack the way the old flag was meant to.

I'll pass `true` positionally, matching the plainer call sites, rather than binding to a parameter name. The behaviour must not change. A denial with rationale keeps the user on this screen so they can be asked again. A permanent denial or an explicit refusal opens the denied route with the flag set. A test should check that both paths send the denied route with `true` and that the rationale case does not navigate.